The adapter leaks connections. Closed connections stay in its array because nothing removes them, and shutdown relies on each close() taking the connection out of the array, which can hang the close-all loop. Dead connections should be pruned, and shutdown should always end with the array empty.

Right now accepting a connection only asks the plugin for a new IConnection and adds it, so entries for clients whose sockets have closed stay in the SparseArray forever. The shutdown path loops while size() is above zero, calling get(index).close() on the next filled slot. The comment there admits it ends only if close() removes the connection from this array. If any close() does not do that, nextFilled keeps returning the same slot and the loop never ends.

I'll add isSocketOpen to IConnection, with GeneralConnection delegating it. On each accept I'll sweep the filled slots with nextFilled and remove the ones whose socket is closed, then add the new one. Sweeping at accept time avoids a new timer or callback. At shutdown I'll use remove(index).close(), so removal no longer depends on close(). A test should show that a closed connection is gone after the next accept, and that shutdown empties the array even when close() does not remove the connection.